The saved-location code mislabels its data. LocationData fields, the DAO's column mapping, and the localized-name lookup all call a location key a "city name" and a language a "country". The values only come out right because the mislabelings cancel out. The code should name these values for what they hold, so the next person to touch it doesn't break it.

Today LocalizedNameTask keeps a field called cityName and appends it to the AccuWeather locations URL. That URL path actually takes a location key. The field's value comes from MainActivity, which reads location.cityName. The DAO has been writing locationData.key into the cityName column and locationData.cityName into the locationKey column, so "cityName" on LocationData really holds the key. The repository method lookupLocationKey does the opposite of its name: it gets back a localized city name. Every layer swaps the names, and the swaps cancel out.

I'll rename consistently instead of patching one spot. LocationData gets locationKey, language and cityName, mapped straight to the columns. In this file the field and constructor parameter become locationKey. The repository method becomes lookupCityName. createLocation reorders its parameters to match, and LocalizedNameCallback passes task.locationKey. MainActivity then reads cityName for display and locationKey for lookups. The DB schema and column order stay as they are, so existing rows should read back correctly. A test should save a location and read it back, checking that each field lands in the column with the same name. It should also check that the URL built here contains the key.